Some fields on the game canvas have misleading names. The application state is stored in `cursorRow`, the "a line is shown" flag is `dirty`, and the "a script is running" flag is `battleEnded`. The tests read these fields all the time, which makes them hard to follow. The fields should be named for what they hold, and the tests should still pass unchanged in behaviour.

`BattleCanvas` keeps the top-level APP_STATE_* value in a public int called `cursorRow`. A doc comment has to explain this. The tests in this class wait on `game.cursorRow == 1`, `!= 3` and similar checks to tell title, map and battle apart. The boolean that goes true while a message line is on screen is called `dirty`. Elsewhere, `battleEnded` is checked while a map script is still running. I am renaming them to `appState`, `dialogOpen` and `eventRunning`. State 3 becomes `APP_STATE_BATTLE` instead of `APP_STATE_OTHER`, because the tests treat it as the battle.

This is a pure rename with the same values and conditions, so no test should change in meaning. In this test class that covers the `@Before` title check, the result wait in `result()`, and the "精力不足" message wait. The `Phone` helpers and the Title, Script and Map tests need the same renames. So does every use inside the canvas, which still needs a careful sweep. Any missed reference would fail to compile, so compiling and then running the existing suite pins the behaviour.